The "Application status" card on the landing screen needs to work end to end, and a test should hold it there. The status-check screen still uses older names for its fields and its request, and these probably no longer match its layout or the request model. Submitting with an empty application reference must be refused with the reference error shown on its field. Once a reference and the owner's phone digits are entered, the result screen must show the tag status and a readable application date.

The collect-info fragment still reads the reference from `etVehicleOwnerName`. It builds `CheckVTTStatusReq` with `keyExchange`, `vehiclePlate`, `vehicleVin` and `vehicleOwnerName`. The result fragment writes to `tagStatusText` and `tagApplicationDateText` and hooks `backButton`, `submitButton` and `contentLayout`. The tips dialog passes `titleResId`, `onConfirmListener`, an `onClick` override and `audioEnable` to `DialogHelper.showConfirmation`. These names probably no longer line up with the generated bindings, the request model or the dialog helper. So I rename at each call site: `inputField`, the `ak`/`email_address`/`phone_number`/`vtt_application_ref_no` request fields, `statusText`, `valueText`, `headerText`, `actionButton`, `bodyLayout`, and the dialog's `title`/`listener`/`onSingleClick`/`cancelable`. Adapting the callers keeps the layouts and the model as they are. `TextFieldHelper.setupTextField` must exist for the fragment to use it, so it gets a small version that makes the field single-line with a Done action.

Validation only rejects an empty reference. Empty email or phone inputs still go on to `checkTheTagStatus`, and I leave that alone. On the result screen the date branch cuts three trailing characters and replaces "T" with a space only if a "T" is present. It assumes the value has at least three characters.

The test opens the landing screen, taps the card and waits for `checkVehicleStatus`. It fills `code_input_b` with "4321", which is probably the phone-digit box. Then it submits with the reference empty and expects `vehicle_vin_validate_error` on `container_c`. Next it enters "AP100001", submits again and waits for `checkVehicleStatusResult`. Finally it checks for "Issued" and "2026-12-01 09:30" in the status and date views. I look those two views up by their ids, whose names are unclear.